The shared OnePadel UI components name the same ideas in different ways. Screens pass `rightContent` or `topBarActions` for top-bar buttons, `onDismissRequest`, `onClose` or `onDismiss` for dismissal, and an explicit `canGoBack`. I want one consistent parameter vocabulary so call sites read alike and new screens are harder to get wrong.

The setup flow calls `OnePadelScreen` with `canGoBack = true` alongside an `onBack` lambda and puts its Close link in `rightContent`. The circle screen puts its top-bar buttons in a slot named `topBarActions`. The close sheet calls `OnePadelSheet(onDismissRequest = …)`, which copies Material's naming. I'm settling on `actions` for the top-bar trailing slot and `onDismiss` for sheets. `canGoBack` is redundant if a non-null `onBack` already says there is a back button, so I drop it here. That depends on `OnePadelScreen` showing the back affordance whenever `onBack` is provided, which I still need to confirm.

Everything else here stays the same. `requestClose` is still wired to the Close link, and `onDismiss` in `CloseSheet` still only closes the sheet, with nothing saved or discarded. Every other caller has to move with the component signatures, including the circle screen, the avatar and the manual-entry sheet. A compile-level check is the real guard. A UI test should also pin that the setup screen still shows its back button and that Close opens the sheet.